Favorite.hashCode uses opaque local names like i2, str and str2, which makes it hard to see which field each value belongs to. The locals should be named after the fields they hold, and the hash results must not change.

Right now hashCode starts from pId's hash, then multiplies by 31 before adding each of productId's hash, variantId's hash and finally favoriteTime's hash, using 0 for any null field. The locals holding productId and variantId are called str and str2. The favoriteTime contribution sits in i2. Nothing in those names says what they carry. I only want to rename them: productId, variantId and timeHash. The order of the arithmetic, the 31 multipliers and the null handling stay as they are, so every hash value stays the same. That matters because Favorite objects may be in hashed collections or compared against stored values.

I could rewrite the method with Objects.hash, but that changes how the hash is computed and gives different numbers. So I leave the structure alone. The same kind of renaming is being done in the adapters and view holders, and this fits with it.

A test should check that the hash matches the old formula for a fully filled Favorite and for one where every field is null.